The item-list message has no test of a full round trip, and it now sits on the stock protobuf-lite runtime. I want a test showing that a list holding items, plus its single item field, goes to bytes and back unchanged. The test should keep an item's fields that the tree does not name. It should also show that a built list is frozen, so that adding through a new builder leaves the original alone.

ItemListMessage now reads through CodedInputStream and ExtensionRegistryLite. Its items_ list starts as the frozen MutableProtoList.EMPTY, and it is copied on the first tag-18 element. MAKE_IMMUTABLE clears the list's mutable flag. Item has no named fields: it keeps everything it reads as unknown fields and writes them straight back. Nothing exercises this path end to end yet. A test in MessageProtoTest is the cheapest way to catch breakage in the parser wiring, in the frozen-list copy, or in how Item round-trips its unknown field.

I build an Item by parsing the bytes 8, 7, which is field 1 with varint 7. I add it twice through ItemListBuilder.addAllItems. After ensureMutable I set the single item through the static ItemListMessage.setItem on builder.instance. Then I build, serialize and parse again.

The test should pin down four things. The parsed list has two items. getItem() gives back exactly 8, 7. Re-serializing reproduces the same bytes. Finally, toBuilder() followed by addAllItems yields three items while the parsed message still has two, which proves the builder copies a frozen list and does not append into it.